The AMap location listeners in NearStoreFragment and in the other screens that request a fix judge success by comparing the error code to a bare 0. Each of these checks should instead state its meaning through the SDK's own named success code. Readers then stop depending on comments to learn what 0 means, and every screen agrees on one definition.

In NearStoreFragment, the listener set with setLocationListener logs the error info and code. It then treats getErrorCode() == 0 as a successful fix. It stores a LocationInfoBean with longitude first, and the address is province, city and district joined together. Any other code falls through to the failure path. The literal 0 only makes sense because of the comment above it. The same bare comparison is repeated in HomeFragment, StoreFragment, MainActivity, the H5 screens, the address fragments and BigCustomerSubmitFragment. I will compare against AMapLocation.LOCATION_SUCCESS everywhere, since the SDK already names this value. I prefer that to a local constant in each class or a shared helper, because it ties the meaning to the library itself.

Behaviour should not change as long as LOCATION_SUCCESS equals 0, which I'm fairly sure it does. I should still confirm this against the SDK version in use. NearStoreFragment only imports AMapLocationClient and AMapLocationClientOption, so it needs an AMapLocation import. Files that already reference AMapLocation don't. The thing to pin down in testing is that a fix with code 0 still takes the success branch and stores the bean, and that a non-zero code still ends up in LocateFailedUtil.